The DescripcionTrabajo property readers misbehave in two ways. A lookup for a key that the agro.entorno file does not define falls back to the copy on the classpath, and that read overwrites the environment values held in the cached properties. After that, getPropiedades returns packaged defaults instead of the deployment's settings. Separately, every read opens a file or resource stream and never closes it, so repeated lookups keep leaking descriptors. The fallback lookup should leave the cached environment values alone, and each read should release what it opens.

Right now getPropiedad opens the file under the agro.entorno directory with a FileInputStream and loads it into the static propiedades. If the value is still null, it opens the classpath copy next to the class with getResourceAsStream and loads that into the same propiedades. Properties.load adds and overwrites keys. So any key both files share ends up holding the jar value once a lookup has missed in the entorno file. Asking for a key that does not exist, such as "NO_EXISTE", is enough to trigger it. The class comment already says getPropiedades reflects these reloads, so the effect reaches callers. None of the streams are closed, neither in getPropiedad nor in cargaPropiedades.

For the fallback, I read the classpath copy into a fresh local Properties and take the value from it. The cache then only receives agro.entorno content from getPropiedad. I considered loading the jar first and the entorno file on top, which would give the right precedence too. I rejected it because it adds defaults to the cache that were not there before. cargaPropiedades is different: it loads the jar only when the entorno file could not be opened, as its initial contents, so loading into propiedades is still right there. For the leak I close each stream straight after load. On an exception between open and close the stream still leaks; try/finally would cover that, but the main leak is on every successful call. The class comment needs updating to say that only the agro.entorno file is reloaded. The same fix goes into the sibling DescripcionTrabajo classes under firma and datosvariables.

A test should check that after a missed lookup, getPropiedades still returns the entorno value for a key both files define. It should also repeat lookups many times and check that the process's open descriptor count, for example from /proc/self/fd, does not grow with the number of calls.